In VoteProgressBar, and in many other composables, the local that holds Composer.Empty for the remembered-slot check is declared with the unclear runtime type g1_2, which also needs an extra import. I want these declarations to use a plain type instead. The comparisons against the remembered value must behave exactly as they do now.

Right now VoteProgressBar reads currentComposer.rememberedValue() and assigns Composer.Empty to a local typed g1_2. It then builds a fresh animatable at 0f when voteChanged is true or the remembered value equals that marker. The g1_2 annotation adds nothing. The local is only ever compared with a value read back from the composer, and that value is untyped anyway. The annotation also ties the file to a runtime class with an unclear name through an import that is used nowhere else here. Typing the local as Any keeps the comparison the same, since this file uses == and some other callers use ===. It also lets the import go.

The same pattern shows up in the other composables and lambdas that cache callbacks. So I am changing every val empty declaration the same way and removing each file's g1_2 import once nothing in that file uses it. Before I drop an import I still need to check each file for any other use of g1_2. A test should pin down two cases: the first composition creates and stores the value, and a recomposition with an unchanged vote id reuses it.